Enrollment-condition checks across the course, learning path, material and live screens compare `enroll_condition.case` against bare integers such as 1, 2, 10, 12 and 24. Those numbers say nothing about which state they mean, and they are easy to mistype. Each check should read as a named enrollment state, and what the screens do must not change.

In this header view holder, a `when` on `mCourse.enroll_condition.case` fills `tvStartDate` with the formatted schedule start and makes it visible only for case 1. Every other case leaves `tvStartDate` as the layout set it. The literal 1 is meaningless at the call site, and the same numbers are repeated in many other screens: 24 gates the explore-mode button, 2 starts learning, and 10 and 12 are open cases. I am replacing every one of them with a shared named constant, imported from the util package next to `EnrollUtils`. Here 1 becomes `ENROLLED_NOT_START`.

Each named value has to map exactly to the integer it replaces, so I compare through its `.case` property. That keeps every comparison an Int comparison and leaves the model's `case` field and server parsing alone. The result is a pure rename: for every input, every branch has to behave as before. Any other screen that still uses the literals should probably get the same treatment, and those need a look. A small test should check the integer behind each named case, for example that `ENROLLED_NOT_START` is 1 and `UNENROLLED_FREE` is 24, so that a wrong mapping is caught.